Creating or upgrading the cities database fails. Running the SQL script errors out on the empty piece after its final statement. The upgrade that adds the English city-name column is also rejected. Both need to run cleanly so the app opens with a working, current cities table.

The upgrade statement in ALTER_CITIES_TABLE_ADD_CITY_NAME_EN has two problems. It joins "ADD" straight onto CityNameENField with no space, so the column name is run together with the keyword. It also ends with "AFTER " plus LatField. That is MySQL syntax, and SQLite's ALTER TABLE does not accept it. In SQLite a new column can only be appended at the end. So I insert the space and drop the AFTER clause. Any code that reads columns by position rather than by name probably needs a look, because the new column now lands last.

The script loader splits the whole file on every semicolon and runs each piece with its semicolon put back. The text after the final semicolon is only whitespace, so the last call passes an empty statement, which SQLite rejects. I could strip the trailing text before splitting. Skipping any piece whose trimmed length is zero is simpler and also covers blank pieces between doubled semicolons. The split still assumes no semicolon appears inside a value, and I leave that as it is.

A test should run the script through this loader against a file ending in a semicolon plus a newline. It should then apply the upgrade and check that the English name column exists.